The view-binding classes keep their clicked views in fields named after raw numeric resource IDs, such as view2131624161. These names say nothing about which view they hold. Rename them so each field tells a reader which widget it refers to, with binding behaviour left unchanged.

In BussinessVer1Activity_ViewBinding the constructor looks up R.id.bt_next, stores it in a private field named view2131624161, and attaches a DebouncingOnClickListener that calls next. unbind() clears that listener and nulls the field. The number in the name is probably the integer value of the resource ID. That value is meaningless to a reader, and it can drift from the actual R.id value as resources change, so the name may point at the wrong widget. The same pattern shows up across Register2Activtiy, GoodsManagerActivity, UploadBannerActivity, GoodsAttrsActivity, AddCouponActivity and others.

I'll derive each name from the R.id it holds, so bt_next becomes viewBtNext, matching the scheme in the sibling binding classes. I'm not switching these to local variables, because unbind() still needs the reference to clear the listener. This is a pure rename: every declaration, assignment and unbind use has to move together or the file won't compile. Within a class, each new name must stay unique. A compile check, plus clicking bt_next before and after unbind, is the right test.